The Robolectric test classes each keep their own copies of small helpers: fetching the JavaScript bridge from the WebView, getting the notification manager, and simulating loss of network. Some inline the network cast instead. This duplication should go, so every test shares one definition.

In BridgeTest I have a private bridge() that casts the "appdialog" JavaScript interface taken from the shadow of host.webView(). I also have a private offline() that sets the ConnectivityManager shadow's active network info to null. PushTest and DeviceTest carry the same bridge() helper. ConversationTest repeats offline() and also notifications(), and PushTest repeats notifications() too. PushTest, ServerCallTest, ImageViewTest and UpdateTest write out the ConnectivityManager cast inline, and UpdateTest does the same for the NotificationManager lookup. Every test class already extends AppTestBase, so that is the natural home for these helpers.

I will add protected bridge(), notifications() and offline() to AppTestBase, with the imports they need there. Then I will delete the private copies and switch the inline expressions to the helpers. Protected matters here, because a private helper in AppTestBase would not be visible to the subclasses, and a private copy left in a subclass would not compile against the shared one. Once the helpers move, BridgeTest no longer needs the ConnectivityManager or WebViewJavaScriptInterface imports, so they go. I have to check that Context and shadowOf are still used elsewhere in each file before I drop their imports. Behaviour does not change, so the existing assertions are the check: the toasts for lost internet and the bridge().active() counts should still pass.